The background report task in the location-reporting service never stops when its thread is interrupted. Its wait loop swallows the interrupt and keeps waiting out the rest of the half-beat, so the service cannot cancel the task promptly. An interrupt should end the task straight away.

Right now mTask waits BEAT_TIME/2 in a loop that rechecks System.currentTimeMillis() against endTime. It calls mBinder.wait with the remaining time while holding mBinder's monitor. One catch (Exception e) swallows everything, including InterruptedException, so an interrupt just sends the loop around again. Another problem: the remaining time is computed after the loop check, so the clock can pass endTime in between. That makes the argument zero, which means wait forever, or negative, which throws IllegalArgumentException and then gets swallowed before the loop exits.

My plan is to compute the remaining time once and call wait only when it is positive. I'll catch InterruptedException separately and return from run(). The broad catch stays for anything else. The comment needs to say that interrupts are the exception to the retry rule. A test should interrupt the thread mid-wait and check that run() returns well before BEAT_TIME/2. It should also check that a notify on mBinder before endTime still goes back to waiting.